When I preview a sound in the sound picker of the favorite form and then press the back key, the preview should stop and the form should be on screen again, with the Sound button usable. Right now it is not clear that this holds: a preview may keep playing after leaving, or the form may stay hidden. Back must never leave sound running or a blank screen.

The picker tests already cover picking a sound and saving it (the favorite ends up as "Tea|00:00:02|bunny|1|chime"). None of them covers leaving in the middle of a preview. They also run without a fixed screen size, so nothing checks that views are really laid out. Robolectric's default setup probably gives zero heights, which would hide a form that never comes back. I give the new test a concrete phone size with @Config(qualifiers = "w360dp-h640dp"). First it checks that editTextTitle and timer1 have a height. That proves layout happens at all, so the final height check on buttonSound means something.

The flow follows the existing helpers. Click buttonSound, go idle, pick the first dialog entry, and expect a list of 3 rows. Tap row 1, then pick dialog item 1, which starts a preview. I take the newest entry in players as the preview. I send back as a real ACTION_DOWN/ACTION_UP KeyEvent pair through dispatchKeyEvent, not by calling a back method directly, so the activity's real key handling is exercised. After idle, the preview must not be playing and buttonSound must have a height again. Whatever code fixes the behaviour lives elsewhere and still needs a look; the test pins down only the outcome a user sees.